When a user taps a raw material in the market list, its exchange detail opens, but that detail expects the trading data (goals, configuration, and Home's current list of exchanges) to be loaded already. This only happens if the user has visited Trading first. Opening the detail straight from the market should work, and the back arrow there should return to the market.

Right now the market fragment's background task only initializes the MarketContext when that has not been done yet. Nothing on this path loads trading data. Yet a raw material's row leads to the exchange detail, which reads the indexes goals and configuration from TheCompany and the exchange list that Home holds. So the detail depends on the Trading screen having run earlier.

I'll load that data in doInBackground the way Trading does. I get the active server from DAOUsers, call initTrading on the application's TheCompany, and pass the goals and CFG to CertificatesManager.setDashboard. Then I hand Home the full list built from getIndexesExchangesDashboard. Home is the only host with setCurrentExchangeList, so I guard that call with an instanceof check. This runs before the existing initialized check, and that check stays as it is.

In the click listener, the bundle also gets back set to "market", so the arrow returns to the market the way the industries' detail does. A test should open a raw material's detail from a fresh start without visiting Trading, check that the detail fills in, and check that back returns to the market.